When the post screen opens a feed detail for a post ID, the line that passes the feed type wraps the value in a pair of parentheses that do nothing. It is a small readability cleanup. Behaviour must stay exactly the same.

In PostFragmentActivity, the branch that builds a Bundle for FeedDetailFragment puts the post ID under the feed ID key. It then puts FeedInfo.FeedType.FeedTypePost.getValue() under the feed type key, and that expression sits inside an extra pair of parentheses. The parentheses group a single method call, so they change nothing. They only make a reader stop and look for a cast or some operator precedence that isn't there.

I'll drop the parentheses and leave the call as a direct argument to putString. The key string, the value, the showFragment call and the returnHomeOnFinish handling stay as they are. Nothing else needs to change. If a test exists for this path, it should check that the fragment arguments still hold the post's feed type value under the same key.